When the app-open ad on the splash screen fails to show, for example because the ad has already been used, the splash never moves on and the user is stuck on it. A failed show should still lead to the guide screen, the same as a closed ad does.

Once the splash hides its loading layout, cancels its animation and callbacks, and calls tryShowAppOpen, it waits for the ad listener to move it forward. The only path that navigates is onAdClosed. The onAdFailedToShow override only forwards to AdEventListener.DefaultImpls. An ad that never appears never closes, so nothing fires after a show failure and the splash hangs. The fix is to call navigateFromAd(SplashFragment.this, false) from onAdFailedToShow, as the close path probably does, and to update the comment next to tryShowAppOpen so it names both callbacks. I'd rather hook the listener than add a timeout, because the failure arrives as an explicit event. I still need to check that navigateFromAd is safe if it somehow gets called twice.

This only works if the cache fires the right callbacks. The notify methods in BaseAdCache call mismatched listener methods, so they need fixing alongside. A test should use up the app-open ad before the splash shows it. It should then assert that the last event is "failedToShow app_open The ad has already been shown" and that GuideActivity starts.